The adapter code carries lint noise and unclear names. Location callbacks use the cryptic parameter name `ll`. The view lookups in the POI adapter cast the result of `findViewById` explicitly, which is redundant. The goal is a cleanup that reads clearly and drops the needless casts, with no change in behaviour. This makes the code easier to maintain and quiets IDE warnings.

In PoiAdapter, onLocationClick takes a LatLng named `ll` and forwards it unchanged to `listener`. The nested PoiLocationListener interface declares the same `ll` parameter, and its javadoc refers to `ll` by name. In getView, the name, address and child-grid views are fetched with `(TextView)` and `(GridView)` casts around `findViewById`. With the generic `findViewById`, the target field's type lets the compiler infer the view type, so those casts are redundant. I'm renaming the parameter to `latLng` everywhere it appears, including the `@param` tag, so the docs still match.

Parameter names are not part of a Java method's signature. That means implementers of PoiChildrenAdapter.LocationListener and PoiLocationListener are unaffected, and I can rename the matching parameter in the child adapter for consistency. Removing the casts changes no runtime behaviour, as long as the holder fields really are typed TextView and GridView, which I'll confirm. The `(PoiViewHolder)` cast on `getTag()` stays, because `getTag` returns Object. The same kind of tidy-up fits the sibling adapters, such as dropping casts in PoiChildrenAdapter and replacing `m`-prefixed locals. No new test is needed. Existing behaviour should simply still compile and click through unchanged.